The report model that report screens hand to their scaffold is named `AttendanceDaoImpl` and lives in `app.media`. The name suggests a data-access class for attendance, yet it actually describes an exportable report. Its fields `primary`, `secondary`, `tertiary` and `label` say nothing about what they hold. Give the report model a name and fields that say what it is, so screen code reads correctly.

Every report screen builds an `AttendanceDaoImpl` and passes it to `ReportScaffold`. The scaffold then reads `primary`, `secondary`, `tertiary`, `label` and `rows` and maps them onto headers, body rows, summary pairs, period and sum columns. In this Java holder, `TaskFieldContent`, the `icon` field and one constructor parameter are typed as that class. I am replacing it with `ExportSpec`, whose properties are named for what they hold: `title`, `headers`, `rows`, `summary`, `periodLabel`, `filterSummary`, `sumColumns` and `extras`. Kotlin callers use named arguments. Java callers such as `WorkforceAnalyticsUtils` and `ManagementReportScreen` pass a mask of 224 to a secondary constructor, so I am keeping that form. It treats bits 8, 16 and 32 as "use the default" for summary, period and filter summary.

In this file the change is only a type swap. The field keeps the odd name `icon`, and the constructor parameter is still called `attendanceDaoImpl`. I am leaving both for now so nothing else shifts. Everything that imports the old type must move together, including the `ActionDispatcher` cast. A test should check that the scaffold still maps headers, rows and summary into the same table slots. It should also check that the Java constructor with mask 224 keeps the summary and period it is given.